The trip planner's map listener, RouteMapListener, is still typed against the in-house clustering classes (MarkerCluster, MarkerClusterItem, MarkerClusterManager and their click listener interfaces). The station map view models and their listeners are moving to the Google Maps Android utility library's clustering API, and the trip planner has to move with them. Otherwise it cannot be registered with, or hold, the same cluster manager type. Cluster taps should still zoom to fit the cluster, item taps should still select the station, and results should still refresh the markers.

RouteMapListener implements MarkerClickListener, ResultConsumer and two clustering callback interfaces from the local clustering package. In onClusterClick it logs the cluster size and feeds each item's position from getItems() into a BoundsBuilder. In accept, when objects is non-null, it reads owner.mapView as a MarkerClusterManager, then clears and re-adds items. In onClusterItemClick it casts the item to Station. The sibling listeners (MapEventListener, MapClickListener) and the view models' clusterManager fields are switching to com.google.maps.android.clustering. If this class stays on the old types, its overrides no longer match what the Google ClusterManager expects. It also probably stops compiling wherever it touches owner.mapView, if that field changes type as well. That is worth a check in TripPlannerViewModel.

The least invasive fix is to swap types and keep the logic. I'll implement ClusterManager.OnClusterClickListener and OnClusterItemClickListener, and take Cluster and ClusterItem in the callbacks. The loop casts getItems() to Collection<ClusterItem>, and the mapView local becomes a ClusterManager. I won't wrap or adapt the old interfaces, because the other listeners bind directly to the library types and an adapter layer would just mean two clustering models.

Some edge cases need care. The Google listener interfaces return a boolean from onClusterClick and onClusterItemClick, but these methods stay void like the siblings. That needs confirming against the library version on the classpath, because a mismatch won't compile. Station has to implement ClusterItem for the cast to hold. The comment in accept notes that a null second value throws before the null check. I'm not changing that. A test should check three things: a cluster click animates the camera to bounds covering every item position, an item click resolves the Station, and a result clears and repopulates the manager only when it is non-null.